In TrackDao_Impl, the suspend-style overrides insertPoints, insertWaypoints and replaceTrackPoints take a raw Continuation parameter. That produces raw-type warnings and does not match the Unit-returning suspend signatures on TrackDao. Each of these overrides should take a properly typed continuation so the implementation matches the interface exactly.

At the JVM level, a Kotlin suspend function returning Unit takes a trailing Continuation<? super Unit> and returns Object. The three overrides in TrackDao_Impl accept a raw Continuation instead. The compiler still accepts them as overrides through erasure, but it gives up generic checking. Each body already shows that Unit is the result type: insertPoints and insertWaypoints hand l_2.E a Callable<kotlin.Unit>, and replaceTrackPoints runs the interface's default implementation inside a transaction. So the parameter should just state Continuation<? super kotlin.Unit> to match.

The fix is only a signature change, so return values and behaviour stay the same. I'm keeping the ? super wildcard rather than plain Continuation<kotlin.Unit>. That is how suspend functions look from Java, and it keeps the override signature equal to the interface's. Other suspend overrides in this class probably also need checking for raw Continuation, but those returning other types need their own type argument, not Unit. No runtime test is needed beyond a clean compile without raw-type warnings and the existing insert and replace DAO tests still passing.